The related-industry screen identifies article types with bare numbers: 84 for the teaching page and 91 for car leasing. Someone reading the click handler or the result handling cannot tell what these values mean, and a value could drift from the one used elsewhere. The screen should refer to these article types by meaningful names taken from the project's shared article-type definitions, while opening articles exactly as it does today.

Right now `articleType` is set to 91 when the `maintain_service` view (car rental, 汽车租赁) is clicked, and then `loadData(API.ARTICLE_DETAIL, true)` runs. When the article result comes back, the code branches on the same magic numbers. For 84 it puts the redirect URL into the bundle and turns sharing on, filling the share fields from `getSharedData()`. For 91 it shows "暂无数据！" and returns if the content is null. The numbers carry no meaning at the point of use, and the comment above the branch has to explain what "type 84" is.

I'll switch to the shared `ArticleType` constants in `com.talsatix.dfssclub.constants`, which means adding an import. 84 becomes `INTERLLIGENT_TEACHING` and 91 becomes `CAR_LEASE`. I'm keeping the misspelled name because that is how the constant is declared. I still need to confirm in `ArticleType` that those two constants really hold 84 and 91 and are int-compatible with `articleType`. If they don't, the comparisons would silently change which branch runs. Behaviour should otherwise stay exactly the same, including the existing assumption that `getSharedData()` is non-null. A quick check is enough to verify it: tapping car rental still loads the car-lease article, including the empty-content toast, and a type-84 article still opens its redirect URL with sharing enabled.